On the forgot-password screen, tapping Next with a typed code moves on to the reset step even if no code was ever sent, so the reset step gets no phone number. The user should instead be told to request a code first.

Right now the forget_next_tv handler checks only that txCodeEdit is not empty, then starts ForgetRestActivity with `phone`. By the existing comment, `phone` is the number confirmed by the last successful send. If no send has succeeded, it is probably still null, and that null gets forwarded. The cause is that the handler assumes a send has happened without checking.

I will keep the empty-code check first, then refuse when `phone` is null with the toast "请先获取验证码" and return. I won't fall back to the phone input field. The user may have edited it after sending, and the code belongs to the confirmed number. A test should pin down three cases: empty code still shows "验证码不能为空"; a code with no prior send shows the new toast and does not navigate; a code after a successful send navigates with that phone.